Several parameter names in the ModuleContentDAO interface don't describe what the methods actually take. In some places the wrong entity is named: stowageTypeId instead of a container type, moduleId instead of a stowage bay. In others, the two ids are named in the wrong order, as in updateModuleGalleyForRefresh and getEffDatesForGalleySimulation. Anyone coding against the interface can easily pass the wrong id or swap arguments. The Javadoc repeats some of the stale names. Behaviour and signatures should stay as they are, but the names and comments should truthfully say what each argument is.

The interface declares its methods with parameter names that seem to have drifted from what each method works with. Several methods take a Long called moduleId even though the surrounding methods and the purpose suggest otherwise. isUsedInNonDraftProds and isUsedInAnyProds sit beside isStowageBayUsed and probably check a stowage bay. isAssociatedInLoader uses productVersionId, which fits nothing else here. findModuleContentsByStowageBayAndContainerType names its second argument stowageTypeId, though the method name says container type. findContentsByModContIdsAndGPPart calls its array msIds, which reads like module stowage ids, while the method name says module content ids. getModuleContentByGPPartCode uses carrierId and isScan. getContainerModuleContent takes moduleId, but a container's contents are more plausibly keyed by module stowage, as findModuleContentsByModuleStowage is.

The riskiest cases are the two-id methods. updateModuleGalleyForRefresh is declared as moduleId, galleyId, and getEffDatesForGalleySimulation as moduleId, galleyId. If the implementation reads them as galleyId, moduleId and moduleGalleyId, moduleId respectively, which is what I understand it does, then a caller who trusts the interface names passes the ids swapped. Java binds arguments by position, so the compiler can't catch it.

I'm fixing this by renaming parameters and the matching Javadoc only, not by reordering parameters or changing types. Reordering would change the positional contract every existing caller depends on. Callers that already pass arguments in the order the implementation expects would silently break. Renaming has no effect on compiled callers or on the implementing class, because Java doesn't tie implementation parameter names to the interface. Where the order looks wrong, I make the interface names follow the order that already works, so the documentation matches the behaviour. The Javadoc on findContentsByModContIdsAndGPPart and getModuleContentByGPPartCode names its parameters directly, so it has to change with them or it becomes wrong. The remark that containerVrsnId and isModule are primitives still holds, since the types stay long and boolean.

There are edge cases worth checking. For the two swapped methods, every call site needs a look to see whether the arguments follow the implementation's order. If some caller wrote the arguments to match the old interface names, it is already passing the ids in the wrong order. The rename doesn't fix that caller; it only makes the mistake visible. Any such caller would need its own correction. For getEffDatesForGalleySimulation, I should confirm that the first argument really is a module-galley association id and not a plain galley id before committing to moduleGalleyId.

No other file has to change for this to compile: the types, the order and the method names all stay the same. I still want to compare the implementing DAO's parameter names with the new interface names, so the two read the same. Mock or stub implementations in tests might have copied the old names. That is harmless, but it's worth tidying if they exist.

Because nothing behavioural changes, a test can't detect the rename itself. What a test should pin down is the contract the names now describe. For updateModuleGalleyForRefresh, call it with a distinct galley id first and module id second, and check that the right row is updated. For getEffDatesForGalleySimulation, pass distinct module-galley and module ids and check that the returned dates belong to that pairing. Using different values for each id means a swapped order fails loudly instead of passing by coincidence.